The issue row binding exposes the edit and delete images as ivEdit and ivDelete, while the layout ids are imgIssueEdit and imgIssueDelete. Callers cannot tell which field maps to which view. The field names should match the view ids so the binding reads consistently.

Today RowIssuesBindingImpl registers R.id.imgIssueEdit in slot 4 and R.id.imgIssueDelete in slot 5 of sViewsWithIds. Per the comment beside them, those views reach the ivEdit and ivDelete fields only through the casts that follow. The abstract RowIssuesBinding declares ivDelete and ivEdit as final fields, and its constructor assigns them from matching parameters. Every other field (tvIssueName, tvStatus, tvIssueType, tvDescription) already carries its view id's name. Only these two image fields break that pattern.

I'll rename the fields and the constructor parameters to imgIssueEdit and imgIssueDelete, and update the comment in the Impl so it names the new fields. The slot indices stay at 4 and 5. The argument order in the super call has to keep delete before edit, matching the constructor signature.

Anything that reads binding.ivEdit or binding.ivDelete, probably an adapter setting click listeners, still needs a look and an update to the new names. A test should check that imgIssueEdit and imgIssueDelete hold the views with those ids and are not swapped.